The zero-point date returned by this DateUtils method is meant to land exactly on midnight one day before the given time. Any sub-second part of the input survives into the result, so it can come out a few hundred milliseconds past midnight. Callers need an exact midnight boundary for comparisons and range queries.

The method takes hour, minute and second from gCal and subtracts them, plus ONE_DAY, from getTimeInMillis(). It never reads MILLISECOND. Any input that carries milliseconds, which is probably most values built from the current time, keeps that remainder, so the result is not truly at 00:00:00.000. The special case has the same gap. It checks only that hour, minute and second are zero before subtracting just ONE_DAY, so a time like 00:00:00.250 takes that branch and also keeps its 250 ms.

I could rebuild the calendar with set() on each field. The smaller fix follows what the method already does: read MILLISECOND as ms, add ms == 0 to the midnight check, and subtract ms in the general branch. Tests should cover an input exactly at midnight, one with milliseconds but zero hour, minute and second, and an ordinary mid-day time with milliseconds. Each should land at exactly midnight of the previous day.